The merchandise (food and add-ons) screen's fragment no longer builds against the code around it. It still calls the view model through old getter and setter methods, observes streams under old names, binds the movie header through an old view method, reads an old description field for the info dialog, and passes old argument names to the gratuity dialog. Several of its generic types also disagree with what the view model now declares. The fragment should build again and behave the same in both the initial and post-booking merchandise flows, so the screen can ship.

Today `MerchandiseFragment` calls `getEditMode()`, `getQuantitiesByGroup()`, `setOrderEdited(...)` and `setOrderId(...)` on `MerchandiseViewModel`. It observes `merchandiseInfo`, `postMerchandiseInfo` and `selectMerchandiseInteraction`. It binds the header through `binding.bookingInfo.setBookingInfo`. The view model I'm working against exposes Kotlin properties: `editMode`, `orderEdited`, `orderId` and `quantitiesByGroup`. Its two merchandise streams are named `merchandiseInfoSource` and `postMerchandiseSource`, and both are now typed `Interaction<Unit, MerchandiseInfoResponse>` rather than a star projection. The fragment has drifted away from that surface, and the fix is to bring it back into line rather than add shims to the view model.

The type changes matter most. `quantitiesByGroup` and `setQuantitiesForGroup` now use `HashMap<String, Int>`. So `updateMerchandiseQuantity` has to accept `HashMap<String, Int>`, not `HashMap<String, Int?>`. The handlers for merchandise info and booking info should take `Optional<MerchandiseInfoResponse>` with a non-null argument, to match the typed sources. The saved-state factory's `create` override should bound `T : ViewModel` rather than `ViewModel?`, which is what the factory's signature expects. `addMerchandise` receives a `List<*>`, but `storeSelectedMerchandise` wants `List<Pair<VistaId, Int>>`. I'll cast at that call and import `VistaId`. The cast is unchecked, so whatever feeds `addMerchandise` probably needs a look to confirm it really produces those pairs. The alternative is to retype the callback, which reaches into the group view and is a bigger move than this fix needs.

Several view and helper calls need plain renames that keep their meaning. `isLastItemSelected` becomes a function call in both `isLastGroupShown` and `goToNextGroup`. `getMerchandiseGroupTitle()` becomes the `merchandiseGroupTitle` property. `uiUtils.visibilityBindable` becomes `getVisibilityBindable()`. The gratuity dialog's `showPositive` and `onPositiveClick` become `showPositiveButton` and `onPositivePressed`. The info dialog reads `description` instead of `description2`. That last one is a field choice rather than a pure rename, so I want to be sure `description` carries the same text the dialog showed before. The header moves to `binding.detailsView.bindMovieInfo`, and the argument order is the same: the movie info, then the root booking summary or null.

Behaviour should stay as it is. The initial flow passes null for the root summary, and the post-booking flow passes `order.rootBookingSummary`. In edit mode the per-group quantities are stored before `displayMerchandise` binds the views. `orderEdited` follows `editMode == true`. In the post flow `orderId` is set before `loadPostMerchandise`, and the view model reads it when the request runs. Each observer still sets `emitOnlyAfterStart` before observing.

One edge: the total-quantity loop still uses `value ?: 0` even though the values are now non-null `Int`. The code still compiles, but the elvis becomes redundant. I'll leave the loop's range and the comment alone, since changing the counting is outside this fix. Other callers of the view model's former getters and setters, or of the header view, may need the same updates elsewhere, and I should check them.

For tests, I want to pin down three things. First, after `updateMerchandiseQuantity` is called twice for the same index, `quantitiesByGroup` holds only the second map, and the totals match. Second, the initial flow binds movie info with a null summary, while the post flow passes the order's root summary. Third, the info dialog's message comes from `description`, and the gratuity dialog still calls `onGratuityDialogButton` when the positive button is pressed.